The video editing screens disagree on how they reach the shared session state. Some ask for the selected source and current clip under one set of names, others under different ones, and they name the progress dialog differently too. The crop screen's guard, its progress updates and its crop call should use the same accessors and dialog as the mute, resize, sticker, rotate and slideshow screens. That way a session with no source still sends the user back to the menu, and progress is reported consistently.

Today the crop screen checks FfmpegCommands.getSource() together with getCurrentItem(), both in onCreate and again at the top of processVideo. When either is null it starts MenuActivity and returns. That early return leaves cropImageView and adInterstitial null, so processVideo and prepareOutput check for them. processVideo then sets progressView to 100, hands progressView to MediaHelper.convertAll, and finally passes progressView and getProgressOffset() to FfmpegCommands.cropVideo. The sibling activities are moving to getSourcePath() and getCurrentItem() and report progress through processDialog. Crop is the odd one out, so I'll switch its two guards to getSourcePath() and replace every progressView use with processDialog.

The null-guard semantics stay as they are: a missing source path or missing current item still redirects to the menu, and processVideo still bails when cropImageView is null. The 100 starting progress and the offset passed to cropVideo are unchanged. I need to confirm that processDialog is the field BaseVideoActivity now exposes, and that MediaHelper.convertAll and cropVideo accept it. Any remaining callers of getSource() elsewhere probably need the same rename. A test should check that with no source path or no current item, onCreate and processVideo both start MenuActivity without touching the dialog. It should also check that a normal crop sets the dialog to 100 and passes the same dialog and offset into cropVideo.